BowlerSummary still builds its FIELDS descriptors with Apollo's ResponseField. The sibling summary classes are moving off that library type, and BowlerSummary must describe the same three fields the same way so the shared response-reading code can handle it.

Today FIELDS is a ResponseField[] of three entries in constructor order. __typename comes from forString with null arguments and optional set to false. topBowler and runnerBowler come from forObject with null arguments and optional set to true. I am porting this to the f3.o_2 descriptor type, whose short factory names are unclear. Its f factory takes name, response name, an optional flag and conditions, with no arguments slot. Its e factory takes name, response name, a null (probably the arguments) and conditions, with no optional flag. Object fields are therefore probably treated as nullable by default, and I still need to check that in o_2. The same mapping applies across the batsman, bowler, innings and career classes.

I drop the ResponseField import and write f3.o_2 fully qualified, which matches BatsmanSummary3's style, instead of importing it. The order must stay tied to the constructor: __typename, then topBowler, then runnerBowler. A test should pin down the length of three, each name and response name, __typename as non-optional, and both bowler objects as nullable.